Several small defects in the pass service add up. The shared date formatter behind the "what changed" endpoint is used from many request threads at once, so concurrent devices can get garbled or wrong lastUpdated tags. Every field goes out with the literal change message "ChangeMessage". pass.json is encoded in the platform's default charset, which breaks non-ASCII values such as "Åsa". Mail failures are only logged, so callers believe mail was sent. The signing key password is a fixed literal rather than deployment configuration. Auth tokens come out identical for identical pass identifiers, when each pass should get its own unpredictable token.

Today `SDF` is one static `SimpleDateFormat` that `whatChanged` uses both to parse the incoming `passesUpdatedSince` tag and to format `lastUpdated`. `SimpleDateFormat` keeps mutable calendar state, so two requests at once can corrupt each other's results. I could synchronize around each use, but that makes every device wait on one lock. I could move to `java.time`, but that changes the type of a public constant and how the tag is parsed. A `ThreadLocal` created with `withInitial` keeps the pattern and the behaviour the same and gives each thread its own instance. The price is that callers now write `SDF.get()`. Other code that uses `SDF` probably needs the same edit, and I still need to check for it.

`convertPassField` sets a placeholder change message on every field. Nothing on `DPassField` holds a change message, so the honest value is null. That assumes the JSON writer leaves nulls out. The existing check that pass.json contains no "null" should confirm it. In the pass-building path, `passJson.getBytes()` uses the default charset. `getBytes("UTF-8")` fits the method, which already handles `UnsupportedEncodingException` elsewhere. I still need to look at whether this block's try/catch covers that checked exception.

`createAuthToken` hashes the two identifiers between fixed salt strings, so the same pass always gets the same token. I'll prefix a random 160-bit `BigInteger` from a static `SecureRandom`. The token becomes a one-off value that has to be stored. The service already keeps it on the pass entity through `createPass`, so anything that recomputes it must read it back instead. In the tests that means the authorization helper and the `PassFilesTest` assertion. Both should take the token from `loadPassEntity(...).getAuthToken()`, and `authorization` can no longer be static because it needs `service`.

The signing call passes "KEY_PASSWORD" as a literal. I'll add a `keyPassword` field with a setter so the wiring can inject it like the DAOs. Whatever configures the service has to set it, or `signManifest` will get null. That wiring still needs a look.

In `sendMail`, both catches only log. I'll keep the warnings and also throw `PassbookException` with the cause's message. This assumes `PassbookException` has a String constructor and is unchecked, because the method's signature should not have to change. Callers that expected silence will now see failures, and I'll check them.

For tests, a parallel `whatChanged` run should use a fixed pool and a few hundred distinct tags on passes with no changes. Each call should return exactly its own tag, which fails quickly with a shared formatter. `PassFilesTest` should use "Åsa" as a header value and assert it survives into pass.json, and also assert the field's change message is null. `PassbookServiceTest` should show that two calls to `createAuthToken` with the same inputs give different tokens.